The avatar editing flow on this guide-editing screen is unreliable. After a new avatar is cropped, the preview often keeps showing the old picture. Picking a gallery image that cannot be read fails silently. On Android 10 and above, a failed copy of the picked image can crash the crop step. An interrupted permission request can crash the permission callback. Image streams can be left open when copying fails, and the confirm dialog does not consume the event that opens it. The screen should always show the freshly cropped avatar, report read failures to the user, and never crash in these cases.

The crop result is always written to the same file, mRoundFile. Glide loads it by path with DiskCacheStrategy.ALL, and its memory cache is on by default. The cache key is the path, which never changes, so a second or third crop hands back the bitmap Glide already cached and the user sees the old avatar. Glide could be given a changing signature, such as the file's last-modified time, but that keeps filling the cache with entries for one local file. This is a small, local image that is read once per crop, so I will skip the memory cache and use DiskCacheStrategy.NONE. That way every load reads the current file.

On API 29 and up, the crop path calls uriToFileApiQ and passes the result directly to FileProvider.getUriForFile. uriToFileApiQ catches IOException and, judging by its structure, can hand back null when the copy fails. getUriForFile would then throw. The simplest correct behaviour is to return early when the file is null. Starting the crop intent with an undefined mdest would not work anyway.

Both stream copies open an InputStream and a FileOutputStream and close them by hand only after the copy succeeds. One copy is in uriToFileApiQ and the other is in the REQUEST_CODE_GALLERY result branch. Any exception in between leaks both streams, and openInputStream can also return null. I will switch both copies to try-with-resources so the streams close on every path. The existing comment in uriToFileApiQ says the file is returned once copied even if closing fails. I keep that meaning by assigning file inside the block, and the outer catch still applies. In the gallery branch the broad catch only prints a stack trace today, so the user is left with nothing happening. I will add a short toast, "图片读取失败", so the failure is visible. startCropImage stays inside the try, after the copy, so it only runs when the copy worked.

In onRequestPermissionsResult, cases 234 and 456 index permissions[0] and grantResults[0] directly. When a permission request is interrupted, the system can deliver empty arrays, and that index throws. I will put a grantResults.length > 0 check first in each condition. Because && short-circuits, permissions[0] is not touched either when the arrays are empty. An empty result then falls into the same else branch as a denial, which is the reasonable outcome.

The dialog listener near the top of the class shows an AlertDialog inside its if block and then falls through to return false. Returning false tells the framework the event was not handled, so default handling may still run after the dialog is shown. I will return true right after show() so the event is consumed. The trailing return false still covers events outside the if. I should check which listener type this is to confirm that consuming the event is what the UI needs.

For tests, several behaviours should be pinned down. Cropping twice in a row should update the preview to the second image. A gallery URI that cannot be opened should show the toast and not start a crop. On API 29 and above, a failed uriToFileApiQ copy should leave the activity running without a crash. An empty permissions or grantResults delivery for codes 234 and 456 should not throw. Tests could also check that no file descriptors stay open after a failed copy.